The income month detail screen binding matches and notifies its variables with hard-coded integer ids (4 for the month state, 3 for the formula). It also hands the month state to the included base layout through its view-model setter. Variable lookup should follow the project's generated BR ids, and the state should be handed over as the base layout's handler, as the other screen bindings now do.

In ActivityIncomeMonthDetailBindingImpl, setVariable compares variableId against the literals 4 and 3 to choose setMonthState or setFormula. Both setters call notifyPropertyChanged with the same literals. Those numbers only line up with the BR class by chance. If the BR ids shift, for example through new variables such as handler or model elsewhere in the project, the binding silently returns false or notifies the wrong property. The other bindings in this batch are moving to BR.viewModel, BR.handler and BR.model. So I switch these checks to BR.monthState and BR.formula, which probably have to exist in BR under those names, and I should confirm that.

The included activityBase layout now seems to expose its variable as handler rather than viewModel, since its sibling bindings call setHandler. The 0x14 branch in executeBindings therefore has to call activityBase.setHandler(monthState). The dirty-flag masks stay as they are. If BR is not already imported in this file, that needs a check. A test should bind the screen through setVariable with the BR ids, confirm that each returns true and that an unknown id returns false, and check that the base layout receives the month state as its handler after executePendingBindings.